The product introduction screen crashes when it is opened without a menu item model, for example when the launching intent carries none. Tapping the "don't alert again" toggle or the "know" button then dereferences a missing model. In that case both taps should simply do nothing model-related instead of crashing. The "know" button should still close the screen according to the state.

In onClick, the not-alert branch flips the tag on ivNotAlert between values. It then writes the parsed value into menItemModel.State and persists the model through getMenItemModelDao().insertOrReplace. The tv_know branch builds an Intent toward getClassById(menItemModel.Id), attaches the model as MEN_ITEM_MODEL_EXTRA, starts it, and calls finish() when state is above 1. Both branches assume menItemModel is non-null. When the activity is started without the model, probably because the extra is missing, either tap throws a NullPointerException.

I'll guard each use of menItemModel with a null check right where it is used. I won't bail out of onClick early, because the tag toggle on ivNotAlert and the finish() decision in tv_know don't depend on the model and should keep working. Finishing the activity in onCreate when the model is absent is another option, but it changes entry behaviour more broadly than this fix needs. A test should launch the screen with no model, tap both controls, and confirm there is no crash. It should also check that the tag still toggles and that finish() happens when state is above 1. Whatever computes state earlier in tv_know may also read the model and still needs a look.